SelectBoardsActivity, the screen for choosing community boards, no longer compiles. Several of its references do not match what the project actually provides: the data-binding import, the click-listener import, the status-bar helper calls and the Retrofit accessor. The screen should build again and behave as before: the status bar is initialised, the title bar is padded correctly, clicks work, and boards load from the forum API.

The activity imports DataBindingUtil from android.binding, but the class lives in android.databinding. It also imports onClick from org.a.a.b.a, a package whose purpose is unclear. Other activities in the app get onClick from org.jetbrains.anko.sdk25.coroutines, so I'll do the same here. That keeps the existing onClick lambdas in this file unchanged, since only the import moves. In initStart the code calls StatusBarHelper.attach(this).init() and StatusBarHelper.bindTitleBar(getActivity(), binding.rlTitle). Sibling activities use StatusBarHelper.with(this).init() and StatusBarHelper.setTitleBar(...), so I'll switch to those names and leave the isHaveTitle handling alone. In loadBoards the request is built from RetrofitHolder.getApiRetrofit2(). That should probably be getApiRetrofit(), but I still need to confirm it returns the same Retrofit instance that ForumApi expects. The boardTypes call and the compose(bindToLifecycle()) chain stay as they are.

I'm aligning these names with how the rest of the codebase already calls the helpers, rather than adding aliases to the helper classes. The same renames are happening across other activities, so one naming convention is better than two. If anything else in this file uses old names I should sweep it too; other screens still need a look. To verify, the module must compile. At runtime, opening the screen should show the title bar offset below the status bar, and the title should follow the isHaveTitle flag. Board types should load, and the click handlers should still fire.